Some comments in RenderThread are wrapped so that one line runs past the project's line-length limit and the next is short. This makes them awkward to read and out of step with the rest of the codebase. Rewrap them to fit the limit, keeping their wording unchanged.

Two comments in RenderThread break at the wrong place. One is in the number-drawing routine and says drawing starts widthOfNumber(value) px left of x. The other is in the kill-streak label code and explains how coin bonuses 2, 5 and 8 map to label cells. In both, the first line pushes past the limit and the second line holds a short tail. The code they describe, such as the pos calculation from scoreDigits and the j remapping, stays as it is. I only move the break earlier so each line fits, with the same words in the same order.

I could also reword the comments, but that would mix a content change into formatting work and make review harder, so I keep the wording. The same wrapping problem probably shows up in other classes, such as GameWorld, GameModel, Player and Runner, and they are being rewrapped alongside this file. There is no behaviour to test. A style or line-length check, if the project has one, should now pass for these lines.